The static parse helpers on GetBrowseBoostSpaceRsp (all the parseFrom and parseDelimitedFrom overloads) each wrap their result in an explicit cast to the message type, even though the parsing call they delegate to already returns that type. The casts add noise, trigger redundant-cast warnings, and make these message classes read differently from clean generated protobuf code. I want these helpers to return the parsed message directly, with no cast, and with exactly the same behaviour and signatures. The other message classes in the project should get the same cleanup so they stay consistent.

Right now every static parse entry point on GetBrowseBoostSpaceRsp calls GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the input, and then casts the result to GetBrowseBoostSpaceRsp. There are twelve such overloads, covering InputStream (plain and delimited), ByteBuffer, ByteString, CodedInputStream and byte[], each with and without an ExtensionRegistryLite. Their public signatures already promise a GetBrowseBoostSpaceRsp.

The casts are there because the code treats the base-class helpers as if they returned a general message type. As I understand the protobuf lite runtime, those protected static helpers are generic in the message type and take the default instance as their first argument, so the return type is inferred from DEFAULT_INSTANCE. DEFAULT_INSTANCE here is a GetBrowseBoostSpaceRsp, so the call already yields a GetBrowseBoostSpaceRsp and the cast does nothing. I should still confirm the generic signatures in the runtime version we build against before relying on that, because if any overload returned a raw supertype, dropping its cast would stop compilation.

I am simply deleting the cast and returning the delegated call. Another option the code hints at would be to route everything through the class's own parser() and call methods on that Parser instance. That would change how the calls are made and might interact differently with delimited parsing and extension registries. Keeping the same GeneratedMessageLite calls and only removing the cast keeps the behaviour identical: the arguments, the checked exceptions (IOException or InvalidProtocolBufferException, depending on the overload) and the return types all stay the same. Because of erasure the compiler still puts in the necessary checkcast, so nothing changes at runtime.

One thing to watch is overload resolution. Each class has its own static parseFrom and parseDelimitedFrom overloads alongside the inherited generic ones. In this class every call is qualified with GeneratedMessageLite, so there is no risk of a call quietly binding to the class's own overload and recursing. In some sibling classes the calls are unqualified, and those also need to keep resolving to the inherited helpers. That works because the first argument is the message type, not a stream or buffer, but it is worth checking each one as I go. The inference also depends on DEFAULT_INSTANCE keeping its concrete static type. If it were ever declared as a supertype, the uncast returns would not compile, and that failure is better than a silent mismatch.

The same cleanup applies to the other message classes, such as LayoutItem, EnterSeatReq and EnterSeatRsp, and probably more. Each has its own set of parse helpers, sometimes in a different order, so I need to go through every overload in each class rather than assume they all have twelve. The parser() accessor and everything after it in this class stay as they are.

For tests, the main check is that the project compiles with no redundant-cast warnings left in these classes. I would also add a round-trip test for GetBrowseBoostSpaceRsp. It should serialize a populated message and parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited InputStream form, each with and without an ExtensionRegistryLite. The test should assert that every result equals the original and is the concrete type. A truncated or malformed input should still produce the same exception types as before.